The log services each call analytics through their own wrapper with its own argument names. Photo review list uses EventTracker.logEvent with screenName/viewEventType/params and HashUtils2.paramsOf. Other screens use other names and helpers. This makes logging code inconsistent and hard to follow. The photo review list screen should log resume and view through the shared logEvent API, tagged with the product id exactly as it is today.

PhotoReviewListLogService sends two events today, in logResume and logView, through EventTracker.logEvent. Both use ScreenName.photo_review_list, a ViewEventType of RESUME or VIEW, and a params map from HashUtils2.paramsOf(EventParam.product_id, productId). The sibling services are moving to the top-level app.analytics.logEvent, with pageName, eventName and stringProps. These include photo review detail, message detail, favorite and join. This class should follow so that one calling convention remains. I keep the same screen, event types and product_id key. The empty-string productId that the class comment allows still goes through as a string prop. For the single-entry map I use MapUtils.mapOfEntry, the helper photo review detail, message detail and join now use, rather than an inline mapOf. That keeps the services alike.

The imports change to match. EventTracker and HashUtils2 go; logEvent and MapUtils come in. Other log services probably still use the old wrappers and need the same pass, and EventTracker and HashUtils2 may then become unused. A test should check that logResume and logView each send photo_review_list with the right event type and a product_id string prop equal to productId. That includes the empty string.